The memory-cache read, write and key code in this wrapper is nearly unreadable. Types, fields and methods have short opaque names, and the comments have to refer to things like "gd3.c" or "the f91.c option". Worse, the method that stores a result in the in-memory cache is named as if it wrote to the disk cache, so callers and reviewers are misled about what it does. I want these paths expressed in clear, descriptive terms that match what they actually do, with the method's name fixed, so the cache logic can be understood and maintained. Behaviour must stay exactly the same.

Three paths here touch the memory cache. The store method writes only when the key is non-null, the request's memory policy allows writes, and the image reports itself shareable. It records the sampled flag and, if present, the disk cache key as extras, copies them, and then takes the cache lock. Under the lock, a negative size throws IllegalStateException before anything is stored. The lookup takes the same lock and checks the strong map first. On a miss it scans the weak list, takes the first live referent, and runs cleanup after every scan of an existing list. If the entry is not shareable it is removed. The lookup then validates the bitmap config, treating a null config as ARGB_8888, and compares either the "coil#size" extra or the sampled and size ratios. The key builder walks the keyers in order, and adds "coil#size" to a copy of the extras when transformations are present.

The logic itself is fine. The problem is that nothing says what any of it means. Fields such as `request.i.o`, `result.a.c()` and `memoryCache.a.c` hide the write policy, shareability and the strong cache. The store method is called `writeDiskCacheEntry` even though every line works on the in-memory cache, and the lookup's comment even refers back to it by that wrong name. So I rename the method to say it writes the memory cache, and give the types, fields and accessors descriptive names: cache key and value, request, policy, precision, image size and dimension, the strong and weak entries, and the loader's components. I update the comments so they name the same concepts.

I am deliberately not restructuring anything. The nested branches, the manual index loop over weak entries and the ordinal switch on scale could all be tidied, but folding a rename and a rewrite together would make it hard to check that behaviour is unchanged. Conditions, their order and the lock scope stay exactly as they are. Helpers whose purpose is unclear to me, such as `bf1.k`, `xr.O`, `xr.P`, `xp.O`, `dz.w0`, `HitTestSource.z` and the `f5` listener, keep their names. Renaming something I don't fully understand risks giving it a misleading name.

The one spot that is more than a rename is the keyer predicate. The second element of each keyer pair is checked with `d(mappedData)`. I plan to express that as `KClass.isInstance`, which needs the kotlin.reflect import. Before doing that I still need to confirm that the pair's second element really is a `KClass`, and that `d` is an instance check rather than something stricter. Otherwise keyer selection would silently change.

Other files have to move with this. The declarations of every renamed type and field need updating, and so do any other places that read these fields. The constructor that takes the image loader and request service changes its parameter types. Every caller of the old disk-named method must switch to the new name, and I still need to search the project for all of them.

Tests should pin down current behaviour so the rename can be checked against it. A store followed by a lookup should round-trip the image and its extras. A negative size should throw with the "Image size must be non-negative" message and store nothing. A non-shareable image should not be written. A lookup should fall back to a live weak entry once the strong entry is gone. A "coil#size" mismatch should return null. On the key side, an android.resource URI in night mode should get the ":32" suffix, and a file URI with no last-modified time should yield a key ending in "-null".